The test helper that picks an unused local port spells out the fully qualified java.net.InetAddress inline, while every other type in the file comes from the import list. This is a small readability nit in the test code. It should read like the rest of the file, with no change in behaviour.

In LocalServer, closedPort() binds a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1. It then returns the port it was given and closes the socket, so nothing listens on that port afterwards. The address is resolved through java.net.InetAddress.getByName written out in full. The file already imports InetSocketAddress and ServerSocket from java.net, so the inline qualified name stands out. I'll add an import for java.net.InetAddress and use the simple name. An alternative would be InetAddress.getLoopbackAddress(), but that could return the IPv6 loopback depending on configuration. The method's comment promises 127.0.0.1, so I keep getByName with that exact literal.

Behaviour doesn't change, so no new test is needed. I only need the existing tests to still compile and pass. In the same cleanup, MiLinkRetryThreadTest swaps assertTrue(!contains) for assertFalse with the same message argument. That is another readability-only tweak.